The parser's reduce actions are noisy. Every action that pulls the `line` value off the parse stack casts it to `Object` before assigning it to an `Object` variable. The cast does nothing, and it triggers redundant-cast warnings in the IDE and in static analysis. Those warnings bury the useful ones and make the action code harder to read. The parser should be cleaned up so it no longer produces these warnings. Behaviour must stay exactly the same: the same symbols, the same line numbers and the same instructions built for every rule.

Each semantic action in the `parser` class that extends `lr_parser` pulls values out of `Symbol` entries on the parse stack. It reads either `stack.peek()` or `stack.elementAt(top - n)` and takes the `.left`, `.right` and `.value` fields. For the `line` token, the action declares `Object line` and assigns it `(Object) ((Symbol) ...).value`. The `value` field of a `Symbol` is probably already typed as `Object`, so that outer cast converts nothing. It is the redundant cast the tools keep flagging. The other casts in the same actions are different. `(Integer)` on `opcode`, `nblet`, `nbvars` and `nbwords`, `(String)` on `ident`, and `(CInst)` and `(Cste)` on `cinst` and `cste` each narrow `Object` to a more specific type. Those are needed.

The pattern repeats in many reductions: the opcode forms at `top - 7`, the forms at `top - 1`, `top - 3` and `top - 4`, and the single-token rules that only read `stack.peek()` and build a `CALLIInstruction`, `JUMPIInstruction` or `HALTInstruction` from `lineleft+1`. The fix is the same each time. I drop the `(Object)` prefix and keep everything else. The `(Symbol)` cast on the stack element stays too, because the stack element type probably isn't `Symbol`, which would be why the cast is there at all.

I could also delete the `line` and `lineright` locals. In several actions, such as the HALT, JUMPI and CALLI ones, only `lineleft` is used. But some of the bodies I haven't changed might read `line` or `lineright` further down. Removing unused locals is a separate kind of change, and it would make this cleanup harder to review. Regenerating the whole class from its grammar is another option. That would pull in whatever else the generator emits and might drop hand edits. So I'm limiting this to the one cast that is plainly a no-op.

Because the variable's declared type and the expression's type are both `Object`, the compiled bytecode should come out essentially the same. A null `value` still assigns null, and the narrowing casts that can throw `ClassCastException` are untouched. The arguments to `newSymbol` stay as they are: the `"INST"` name, id 2, the same start and end symbols, and `RESULT`. The stack offsets stay as they are too. Nothing else needs to change alongside this. Whether any of the remaining actions in the class that I'm not touching still carry the same redundant `(Object)` cast needs a look, so a warning sweep is complete and doesn't leave stragglers.

For testing, the existing parser tests, if there are any, should pass unchanged. The useful check is parsing a small program that uses each affected rule: an opcode instruction, a constant, a CALLI, a JUMPI, a HALT, and the ident and nblet forms. Then assert that the resulting instruction list matches what it was before, including the line numbers derived from `lineleft+1`. A quick compile with lint warnings enabled should also show that the redundant-cast warnings are gone for these actions.

This is a mechanical, behaviour-preserving edit. The main risk is accidentally touching a needed cast or an index. I'll check that every `top - n` value and every narrowing cast is left exactly as it is.